The fragment code spells out fully qualified class names inline, such as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest, in fields, constructors and method calls. This makes the code noisy and harder to read. These references should use ordinary imports and short names, the same way the rest of the file does. Behaviour must not change.

In CSVfragment the interstitial field is declared with its fully qualified type. loadInterstitial builds it with the fully qualified InterstitialAd constructor and loads it with a fully qualified AdRequest.Builder. The show path after a save does the same when it reloads the next ad. The file already imports androidx Fragment and java.util.List, so the long names are only a readability problem and not a conflict. EditFragment has the same pattern with androidx FragmentManager and FragmentActivity, and I am cleaning both files at once.

The fix is to add imports for com.google.android.gms.ads.AdRequest and InterstitialAd, then shorten every use to the simple name. Before that I need to check that no other class in this package, and no other import, is already named InterstitialAd or AdRequest. A clash would break the build or silently bind the name to a different type. Leaving the names qualified would only be worth it if such a clash existed. Otherwise imports are the normal style. The logic stays identical: the null and activity guards, the isAdFree and isLoaded checks, and the reload after show() all keep their current form. A compile is the real check here. No behaviour test needs to change, though any existing interstitial tests should still pass as they do now.